Preference writes across the app go through awkwardly named helpers, putInt2 and putString2, on AppSharedPreferences. Callers such as the editor's stroke color and size handling should use the plain putInt and putString names, so the preference API reads consistently and the odd numbered variants can go away.

Today, when the editor reports a new state, this handler saves a non-zero selectedColor under "CURRENT_STROKE_COLOR" and any selectedSize above -1 under "CURRENT_STROKE_SIZE" through putInt2, then updates editorWidget and the tile view. The same numbered helpers appear in the note and form lists, the filter popup, the grid view, the home activity and the messaging shadow activity. It is unclear why the "2" suffix exists. Keeping two sets of names invites callers to mix them, so I want every caller on one name.

I am only renaming the call at each site, keeping the keys, values and guards exactly as they are, so stored data is untouched. I still need to check that putInt and putString on AppSharedPreferences write the same way putInt2 and putString2 do, including how putString treats a null project id. The numbered methods can probably be removed once no caller is left. A test should save a stroke color and size through this path and read back the same values with getIntValue.